When the appointment service detail screen shows a service after already showing another one, views that belong to the earlier service's status stay on screen. The title-right action, the appointment code, the cancel reason and the bottom bar can all persist, and so can the image grid from a service that had photos. Each service should show only the parts its own status and data call for.

In the binding method, the code sets the price and always fills cancelReasonText, then switches on getServerstatus() (0 to 5). The cases turn on views such as title_right_tv, yuyueCodeLayout, cancelReasonLayout and bottomLayout as each status needs them. Nothing turns them off first. A second bind therefore keeps whatever the first bind made visible. The image grid has the same flaw. It is made visible only when img1 is non-empty, and there is no branch that hides it when img1 is empty.

I would rather reset all four views to GONE just before the switch than add explicit hide calls inside every case. A reset covers every status, including ones a case forgets, and it matches the hidden state the layout starts in. For the grid, an else branch that sets it GONE covers the case where img1 is empty. I will also correct the comment that says the grid "stays" hidden, because it is now actively hidden. A test should bind a status-2 service with images, then a status-0 service without img1, and check that the cancel reason layout and the grid are gone.